The restriction item adapter provider no longer builds. It still expects a RestrictionItemHandler and calls RestrictionItemAdapterFactory.factory.create. The factory2 package now exposes RestrictionAdapter, and the adapter factory builds through a named companion method. Until this provider follows that API, Dagger cannot wire the restriction item list adapter.

Today RestrictionItemAdapterProvider pulls a RestrictionItemHandler from its Provider in get(). It casts the value and passes it to the static provide, which calls RestrictionItemAdapterFactory.factory.create and wraps the result in Preconditions.checkNotNullFromProvides. The handler type is now RestrictionAdapter in app.factory2, and the factory's entry point is Companion.createRestrictionItemList. Sibling providers make the same move: LocaleProviderFactory now uses createRestrictionList, GetPairedState uses createScreentimeDeviceList, and ChartPanelBindingFactory uses createScreentimeTemplateRuleList.

I'll swap the import, the parameter type of provide, the cast in get(), and the class javadoc to RestrictionAdapter, and call Companion.createRestrictionItemList. I'll keep the field and parameter name restrictionItemHandler so the generated constructor and create method stay as they are. The null check remains, so a null adapter still throws. The names the Dagger component calls, provide and create, still need a look, and so does whether createRestrictionItemList really takes a single RestrictionAdapter. A test should confirm that get() returns the adapter the companion method builds, and that a null result throws.